Two visual glitches on the channel tabs screen. While swiping between channel pages, the neighbouring pages shrink only horizontally and look squashed; they should scale evenly. After the page-turn animation finishes, its temporary container stays attached to the window instead of going away.

In the page transformer I compute an alpha and a scale for each page from its position. I apply the alpha, but the scale goes only to setScaleX, so side pages get narrower without getting shorter. Applying the same value to setScaleY makes the shrink uniform, and alpha handling stays as it is. A test or manual check should confirm that an off-centre page has equal X and Y scale.

For the turn animation, onAnimationEnd re-enables targetView and removes turnedCopy from vg, but vg itself stays attached to its parent and piles up on each turn. Removing vg right away inside the callback is risky because the decor view is probably still drawing its children in this pass. So I post a Runnable that detaches vg on the next loop. It first checks that getParent() is not null, in case vg is already detached. After repeated turns, no leftover container should remain in the hierarchy.